The email register sheet still handles its own button logic, unlike the login sheet and other screens, whose click behaviour runs through the shared click routing. Registration and verification-code requests should be handled there too, so the dialog only holds its views, view model and loading dialog. What users see must not change. The same validation and the same error toasts must appear in the same order. The same confirmation prompt must appear before a code is sent, and registration must show the loading dialog and report its result as it does now.

Today `EmailRegisterSheetDialog` owns two behaviours. `register()` reads the email, password and vcode fields. If any of them is empty it shows `login_param_error`. Otherwise it checks `agreeCheck` and shows `first_read_user_agreement` if the box is not ticked. When everything passes, it shows `loadingDialog`, creates a fresh `MutableLiveData<Resource<LoginResponse>>`, launches `CodeLoginTask` in `viewModel.viewModelScope`, and attaches `LoginObserver(this)` with `observeForever`. `requestCode()` shows `login_email` when the email is empty. Otherwise it opens a `ConfirmDialog` with `no_verify_code`, no cancel listener and a `RegisterConfirmAction` callback, under the tag "register-dialog". The dispatcher's action 8 does nothing but call `register()`, so the logic lives in two places with only a thin hop between them.

The need is consistency. The login sheet's handler is moving into `SwitchClickListener`, and other `ClickDispatcher` branches reach into their targets' fields directly. I could keep the dialog methods and leave the dispatcher delegating to them, which is the current state. That keeps the split the rest of the codebase is moving away from, though. So I'll inline the register flow into branch 8, with the same conditions in the same order.

For that to work, the dispatcher needs the dialog's state. `viewModel` and `loadingDialog` are already public vals, but `binding` is private, so I'll make it public. After that, the dialog no longer needs the LiveData, coroutine, `StringUtils`, `ToastUtils`, `CodeLoginTask`, `LoginObserver`, `ConfirmDialog`, `RegisterConfirmAction` and `Resource` imports, and I'll drop them. The dispatcher does need these types in scope. It already imports `launch`, and I'm adding `LoginResponse` and `Resource`. The others probably still need checking there. `requestCode()` goes away as well, so whatever currently triggers it needs a look and must be rerouted to an equivalent handler that keeps its behaviour.

Edge cases to preserve: the agreement check stays nested under field validation, so a click shows only one toast. `LoginObserver` must receive the dialog itself, not the dispatcher. Attaching the observer after `launch` is still fine because `observeForever` delivers a value that is already set. Each click still gets its own LiveData. In `requestCode`, an empty email must not open the confirm dialog.

A test should drive action 8 with several inputs. Empty fields should show the param-error toast whatever the checkbox state. Filled fields with the box unticked should show the agreement toast. Valid input should show the loading dialog and start `CodeLoginTask` with exactly email, password and vcode, with the observer bound to the dialog. For the code request, an empty email should toast `login_email`, and a non-empty one should show the confirm dialog tagged "register-dialog".